When a remote or controller sends the stick back to centre on the OTT stick view, the joystick frame keeps its pressed or focus look instead of returning to idle. The view can also crash with a divide-by-zero if a position update arrives before the first measure. On the right stick, the jitter threshold drifts because it compares raw values with curve-adjusted ones. These problems should go away: the frame returns to idle at centre, early updates are ignored quietly, and the right stick's threshold compares like with like. The same fixes apply to the sibling stick views.

In `updateWheelposition`, when both `tx` and `ty` are 0.0, the code clears `isOnKeyDown`, re-centres through `updateWheelPos(0, 0)` and returns. It never refreshes the frame background. The background is probably picked in `updateWheelBg` from `isOnKeyDown`, so the focus drawable stays after the stick is released from remote input. I'll call `updateWheelBg()` in that branch before re-centring, so the idle frame comes back.

`updateWheelPos` divides the pixel offset by `mWheelCenterMaxMovement`. That value is set once in `onMeasure` and is zero until then. It can also stay zero when half the width equals `mWheelR`. Integer division by zero throws in Java. I could compute a fallback from `getWidth()` on the spot, but that hides a layout problem and could report nonsense axes. Instead, I'll return early when the value is zero. I'll put the guard after `showPressAni`, so the knob still moves visually and only the axis report to `mStickEvtListener` is skipped. I'll update the field comment to match.

The jitter filter compares the new `hatX`/`hatY` with `mPrevHatX`/`mPrevHatY` against `MIN_HAT_THRESHHOLD`. For `rc_stick_right` and `rc_stick_right_slide`, the previous values are stored after `updateValue` has applied the non-linear curve. The next comparison then pits raw values against curved ones, so the filter lets through or drops the wrong moves. I'll store the previous values before the curve is applied. The listener still gets the curved values, as it does now.

RcStickView and RightSlideView have the same division and threshold code, so they get the same guard and reordering. The other fixes in those files are separate. A test should open the screen, look up the left OTT stick and its frame, and push a non-zero position. It should check that the frame shows `ott_stick_frame_focus`, then send (0, 0) and check that it shows `ott_stick_frame_normal`. It would also help to pin down that an unmeasured stick does not throw, and that the right stick's threshold works on raw values.